A tabbed editor pane that declares "-4015" is hidden whenever the adapter's own "-4015" differs from it, even when no other pane shares its place. That pane then vanishes for no reason. The "-4015" condition should apply only to panes that share a place ("-4003") with another pane, so that only those take turns.

Right now, in the loop that builds `fit`, a pane is kept when its definition has no "-4015" or when that value equals `selector`. The rule does not look at placement. A pane that has "-4015" but sits alone, with no partner to swap with, is simply dropped while the selector disagrees. The class comment says "-4015" exists so that two panes can take turns at one place, so the intent is swapping, not hiding. I will read each definition's "-4003" and check whether any other definition (j ≠ i) has an equal place. Two definitions with no place also count as sharing one, which keeps older definitions behaving as before. The selector test then applies only when the pane takes turns. The check compares every definition with every other, which is quadratic. That is fine for a handful of tabs, and I prefer it to a precomputed map because the code stays simple. I will also update the class comment to describe "-4003".

The affected cases are a lone "-4015" pane, which should always show, and a pair that shares a place, which should still alternate as the selector flips. A pane that shares its place with panes lacking "-4015" still needs a matching selector, which I think is fine. The new situation editor tests, including the MCS rule ones, probably exercise these definitions. A test should confirm that a lone "-4015" pane stays visible under both selector values.